The data-binding implementation for the withdraw platform window stores the click listener, goods type and count in fields whose names do not match the variable fields its base binding class probably declares. As a result the values set through the setters may never reach the fields that the rest of the binding reads. The setters and the binding pass should write to and read from the same fields the base class expects.

Today `setClickListener`, `setGoodType` and `setCount` assign to `mClickListener`, `mGoodType` and `mCount`, and `executeBindings` copies `mClickListener` and `mGoodType` into locals. The likely cause is that `WithdrawPlatformWindowBinding` names these fields `clickListener`, `goodType` and `count`, without the `m` prefix. Similar bindings show the same mismatch in both directions: some must move to the `m` form and others must drop it. So the fix is to follow each base class's declared names rather than apply one naming rule everywhere. Here that means the unprefixed names. The dirty-bit handling stays as it is: 0x1 for the listener and 0x2 for the goods type, and `setCount` still sets no bit, so a count change alone triggers no rebind.

One edge needs care. `executeBindings` declares locals that are also named `clickListener` and `goodType`. Once the fields share those names, a bare reference inside the initializer resolves to the local being declared, not the field. That read needs a `this.` qualifier, or a local with a different name, so it still reaches the field and compiles. A test should pin down that a listener set before binding ends up on the target view, and that the goods type's name is shown after a rebind.